The signup screen's date-of-birth check must reject anyone under 18, counting down to the day. A date one day short of the 18th birthday should bring up the "Dob validation" dialog and keep the earlier valid date, as a date 17 years back already does. Without this, slightly-underage users could register.

The test helper `pickDob` always sets January 15 of whatever year it is given. That only exercises a whole-year gap. A check that compares just years, or years and months, would still pass it. The real edge is a birthday close to today, where the day of the month has to borrow from the month and the year. The production age calculation in `SignupActivity` probably needs a look for exactly that borrowing. I want a test that fails if the borrow is wrong.

I'll keep the one-argument `pickDob` as a wrapper, so existing callers still get January 15. It will delegate to a new overload that takes month and day and passes them to `updateDate`. In the test, I build a `Calendar` at today, subtract 18 years, then add one day, and pick that date. Using `Calendar` arithmetic rather than hand-built numbers handles month ends and year rollover. The assertions stay the same as in the 17-year case: the "Dob validation" text appears, `dobText` still reads "1990-01-15", and OK dismisses the dialog.